After a general impression video upload fails, saving the same video again does nothing, because it is still treated as already uploaded. A failed upload should allow the same video to be retried, while a duplicate save is still skipped during an upload that is in progress.

Right now the step stores videoPath under "FlowModelConsts_LAST_UPLOADED_VIDEO_PATH" in savedState before calling uploadGeneralImpressionVideoForPatient. This means a second save with the same path is skipped while the upload is running, which is intended. The comment says the marker also stays after a failure, though, and that is the problem. The error callback only calls uploadEndedWithError and never clears the marker, so the user can never retry that video. I'll have the error handler reset the stored path to an empty string before it calls uploadEndedWithError. The success path keeps the marker, so a completed video is still not re-uploaded.

I only reset the marker if it still equals this videoPath. A newer upload with a different path may have overwritten it in the meantime, and clearing it then would let that other video be uploaded twice. I'll also update the comment to match. A test should check three things: a failed upload clears the marker so a retry with the same path runs, a successful upload keeps it, and a failure after the marker has moved to another path leaves that path alone.